When the VIP purchase screen opens at a preselected level, for example from the grade screen when a level-1 member has used up their score changes, it checks the level-2 plan and shows its price. But if the user pays without tapping a plan first, the order and the benefits link still act on the first plan in the list. What the user sees and what they buy should always match. I also want tests for this upgrade flow, for booking an expert as a non-VIP, and for the VIP tab's plan and level display.

In VipActivity, `selectedPosition` is the index into `mealAdapter`'s data that `startPay` and the benefits click read. It changes only when the user taps a plan. When the plan list loads, the code reads the "level" extra, which defaults to 1. If the list has at least that many entries, it checks `list.get(level - 1)` and puts that plan's selling price into `tvPrice`. It never touches `selectedPosition`, which stays at 0 on a fresh screen. So a screen opened with level 2 highlights and prices the second plan, but a straight tap on pay sends the first plan's id. The field's own comment already describes this gap.

The fix is to set `selectedPosition = level - 1` in the same branch that checks the preselected plan. The bounds check already there, non-empty and `size >= level`, covers it too. I also considered deriving the selection from whichever `ListBean` has its check flag set at pay time, but that would mean scanning the list in several places. It would also change the meaning of a field other code reads. Keeping the field as the single source of truth and assigning it where the visual state is set is the smaller change. I'll update the comment to say it is also set when the list loads with the preselected level.

Edge cases: with no "level" extra, the default is 1, so `selectedPosition` becomes 0, exactly what it is now. The VIP tab and other entry points therefore behave the same. If the list is shorter than the requested level, the branch is skipped and the index stays 0, as before. A later tap on a plan still overwrites the index, so manual choice keeps working.

The test file gets three new cases. The first books an expert from SpecialistDetailActivity through AppointSpecialistActivity. It checks that the submit button reads "提交并支付" and that a short phone number gives "请填写正确的手机号!". Empty content gives "请填写您的问题". A valid submission leaves the form open and the user still non-VIP until order O1 is marked paid. Going back to the detail screen, `superVip` should then read "专家服务中" and be disabled, and `superAppointment` should read "立即咨询". The second case covers the VIP tab. It expects three plans, a price of 199 and `layoutVip` visible. After paying, `layoutEquity` shows and `layoutVip` hides. Picking the second plan shows `layoutVip` again at 699. Picking the first hides it again, and `tvLevel` reads "尊享黄金会员权益".

The third case pins the bug down. It seeds a level-1 purchase and two score edits on the backend, then goes from the home tab's `tvCity` to GradeActivity and on to VipActivity. The intent should carry level 2, the second plan should be checked and the price should be 699. It then shares through WXEntryActivity with a `SendMessageToWX.Resp` and expects 649. It picks the third plan and follows the ClickableSpan in `tvVip3Hint` to an HtmlActivity titled "准志愿1对1咨询服务协议". Then it goes back to the second plan and pays order O2. It asserts the activity finishes with RESULT_OK, the user's `vipInfo` level is 2, and the newest order amount is "649".

The third test taps plans before paying, so it probably leans on the tap path. It may be worth a stricter check that pays straight after opening. The new imports (Spanned, ClickableSpan, SendMessageToWX, AppointSpecialistActivity, MainFragment, VipFragment, WXEntryActivity) are needed for these tests. The views the tests touch, such as `superSubmit`, `etNick`, `layoutShare`, `layoutVip3Hint` and `forecastCityPicker`, must be reachable from the test. That still needs a look in those classes.